The activity code launches coroutines through an unclear helper, w_2.f, called with a null context and a magic flag of 3. It also throws an unclear n_2 exception when a route target ordinal has no mapping. Readers cannot tell what scheduling or failure behaviour these calls have. I want these call sites to use the standard kotlinx.coroutines launch API and Kotlin's standard exception type, with behaviour kept the same. Launches should still run in the lifecycle scope with default context and start mode. This matters for review, debugging, and future maintenance across the UI activities.

In MainRouterActivity, onCreate attaches the view model and then starts RouterLifecycleLauncher and MainRouterLifecycleCollector. Both are started through w_2.f with the lifecycle scope, a null second argument and a trailing 3. That form reads like the default-argument bridge for launch, where the bitmask marks context and start as defaulted. Written out explicitly, the call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The routing switch on target.ordinal() throws n_2 in its default branch. That is the when-exhaustiveness failure, so NoWhenBranchMatchedException is the honest name for it. The comment above the switch names the exception, so it has to change as well.

I could wrap this in a local helper that hides the defaults. But SplashActivity, ExoPlayerActivity, RadioPlayerActivity and MainActivity repeat the same pattern, and the explicit library call is clearest at each site. ExoPlayerActivity also reaches the scope through T_2.e. For consistency, that should become LifecycleOwnerKt.getLifecycleScope. Some sites keep the returned Job, such as messageJob, resumeJob and stateJob. launch returns a Job, so those assignments and the cancel-before-relaunch logic remain intact. MainActivity has a comment mentioning "the three w_2.f launches", which needs rewording. Once nothing uses them, the C1 imports, T_2, and probably the h1 imports in MainActivity can go. Other files may still call w_2.f and probably need the same sweep.

One edge case is ordering. The view model must stay attached before the launches, and that order does not change. Tests should check that each activity still starts its collectors in onCreate or onResume, and that kept jobs are cancelled and replaced as before. A route target ordinal outside the mapped cases should still throw, now as NoWhenBranchMatchedException. The debounce fields lastRouteKey and lastLaunchTime should keep being updated before the switch.